In the video player screen, the local parameter of the method that deletes a room's self-destructing media after playback is named mContext. That is the field prefix, so readers take it for a member. It should follow normal local naming, consistent with the same cleanup in the image viewer and video call screens.

In VideoPlayerActivity, deleteSDImage takes a final Context called mContext. Its only use is inside the anonymous listener's onError, where it passes the context to AppUtil.showToast to show the server's error message. The "m" prefix is the member-field convention, so a reader of that callback could think a field is involved. Behaviour is fine. Only the name misleads. I rename the parameter to context and update the Javadoc @param to match. The parameter has to stay final, because the anonymous class captures it.

Inside that listener, I still need to check that context does not shadow any other name in scope. It only has to resolve to the parameter, and nothing in the call chain should pick up a different variable. Since this is a rename with no change in behaviour, no new test is needed. Compiling is enough to confirm that the signature and the single use agree.